The editor has several crash and hang paths. Picking a photo from a source that has no file path, such as a content provider or an empty result, crashes or fails instead of loading the picture. After the activity is recreated, the photo and face panels stop responding to show and hide, and laying out the tool icons can crash. Sending a label freezes forever if the printer drops mid-send. Importing a file with no display-name row, or one that fails to import, also misbehaves. All of these should degrade gracefully instead.

The gallery path queries MediaStore.Images.Media.DATA for the picked Uri. It then calls moveToFirst and getString on whatever comes back, without checking the result. The query can return null, the cursor can have no rows, and a provider such as a FileProvider may not expose a DATA column at all, so getColumnIndex returns a negative index. Any of these throws. The code already has a fallback: when imagePath is null it decodes through getBitmapFromUri. So the fix is to leave imagePath null unless there is a cursor, a first row and a valid column, and always close the cursor when there is one. I prefer this to catching exceptions, because the existing null branch already covers every case.

On recreation, the FragmentManager restores the picture and portrait fragments, but the pictureFragment and portraitWrapperFrag fields start out null. The show and hide code then probably works against a fresh instance or a null, while the restored panel stays stranded. I rebind both fields right after super.onCreate by looking them up with findFragmentByTag, using "PictureFragment" and "PortraitWrapperFrag". Those tags must match whatever the add transactions use, which I still need to confirm. I also need to check that mFragmentManager is set before this point. The restored panels also bring views without ids into rootViewRelativeLayout. ConstraintSet.clone throws on id-less children unless setForceId(false) is set first. Skipping them is fine, because the set only repositions the toolIconID views.

The transfer loop in the two send branches spins on sendDataToGatt until it returns true. If the link drops, it never does, so the calling thread blocks forever with isNextSend held false. I add bluetoothLowEnergyService.isConnected to the loop condition, so the loop exits when the connection is gone. I am not adding a retry count or a timeout. A healthy link that is briefly busy should keep retrying as it does today, and connection state is the signal that actually matters. One caveat: after the loop exits, result can be false. The code that follows probably still goes on as if the write worked, and I should check that it handles this without harm.

In the import path, the display-name cursor is moved to first and read whenever the column index is non-negative. An empty cursor makes getString throw, so I also require getCount() > 0, and name then keeps whatever value it had before. The failure branch logs "error" and sets isImportOK to null, but then falls through. Returning there probably stops the rest of the import from running on a failed result. I need to check that nothing after that branch must run on failure, such as dismissing a spinner.

Nothing outside this activity needs to change for these fixes, apart from tests. The comment about the DATA column should be updated to say the path can also be missing because there is no row or no column.

Tests should cover three things. First, a FileProvider Uri for a real PNG returned as the gallery result ends with a drawable in the edit image panel. Second, starting a print, dropping the GATT connection through the shadow's callback, and then calling sendDataToFW on its own thread finishes within a bounded join instead of hanging. Third, recreating the activity through its controller with the panels open leaves them controllable and does not crash in the icon layout.